The sound-playback helper has no test today. It is the one we call to play short raw sounds such as the "correct" chime. We want a Robolectric test showing that playing a raw resource creates a player. The test should also show that once playback runs to completion on the main looper, the player is released and cleared. Without this, a regression that leaks players or never frees them would go unnoticed, and on a long-running device leaks add up.

MediaPlayerUtils is a singleton with a static mediaPlayer field. After play(resId) the field probably holds a live player. When playback finishes, the completion path presumably releases it and sets the field back to null. I still need to confirm that in MediaPlayerUtils itself. Nothing covers this behaviour yet, so the test should pin down that lifecycle: a player exists right after play, and none exists after completion.

The field is private and static, and it has no public accessor. I'd rather not add one just for the test, so I read it with Robolectric's ReflectionHelpers.getStaticField. Under Robolectric, MediaPlayer is shadowed, and the completion callback is posted to the main looper. Calling shadowOf(Looper.getMainLooper()).idle() then runs those pending tasks and drives playback to the end without any real timing. This is probably enough, but if the shadow needs explicit media info set before it "completes", I'll have to register data for the raw resource. I'll also check whether idle() is enough under the looper mode this suite uses.

I'll use R.raw.correct because it's a real resource. It goes into the existing StorageAndTimersTest class, which already uses RobolectricTestRunner and sets up App. That needs imports for R, MediaPlayerUtils, Looper, shadowOf, ReflectionHelpers, assertNotNull and assertNull. One edge case is static state leaking between tests. Since the test ends with the field null, it leaves things clean for the other tests.